On the voice call settings screen, the "钻石收益" (diamond earnings) figure shows the wrong number. It repeats the call count instead of how many diamonds the user actually earned. This happens for all three statistics periods the screen can switch between. Hosts read this figure to see their income, so a wrong value is misleading. The diamond earnings figure should show the user's real earned amount for whichever period is selected.

The three methods that fill the statistics panel each take an entry from dataList, at index 0, 1 or 2, and render several SpanUtils labels. The tvZuanshiTotal label gets the value with "钻" appended and the caption "钻石收益". Its number comes from getCall_number(), which is the call count. That looks like a copy-paste slip from a call-count label: the earnings tile just repeats the call count with a diamond suffix.

The data bean already carries the earned total through getUser_get_momey_sum(). The spelling "momey" is odd, but that is the accessor's name and I'll use it as it is rather than renaming it. Renaming would reach into the bean and into how it is parsed from the server response, which is more than this fix needs. So the fix is to switch the earnings tile to that getter in all three methods. I won't fold the three near-identical methods into one index-parameterised helper, even though the duplication is what let the bug spread, because that is a separate refactor. The duration and connectivity tiles stay as they are.

On edge cases: the getter's return type still needs a look. If it is a nullable String, string concatenation would render "null钻". That was already possible with the old field, though, so the behaviour is no worse. A test or manual check should load stats where the call count and the diamond sum differ. It should then confirm that each of the three tabs shows the sum, not the count, under "钻石收益".